After a rewarded video has been watched and counted, the ad wall shows the user's earnings in a counter. Nothing today checks that this amount can actually be read. Its text colour may blend into the bar drawn beside it, and the only existing check is that the watched-video count goes up. We want the rewarded-video job test to go on and open the ad wall and confirm that the earnings amount reaches at least 4.5:1 contrast against its background. That is the usual accessibility threshold. A colour or theme change that makes the reward unreadable should then fail the test.

Right now `aRewardedVideoWatchedFromItsLinkCountsForTheUser` stops once `PrefKey.WATCHED_REWARDED_VIDEO_COUNT` rises after `adFromLink("rewarded")`. The user-facing result, the earnings shown on the ad wall, is never opened or looked at. I want to extend that same test rather than write a separate one, because it already produces a counted reward and so a non-empty earnings value. After the count rises, I'll open `AdWallActivity.adWallUri` through `JobTestKit.open`, take its decor view, and wait until `R.id.earnings_counter_value` holds non-empty text. The value probably arrives after a sync, so checking immediately could race.

I considered comparing the TextView's colour against a background colour read from resources or from the view's background drawable. That would miss whatever is actually painted beside the text, such as a parent's drawable, a bar drawn as a sibling, or a theme tint. So I'll draw the whole decor view into an ARGB_8888 bitmap and sample a single pixel. That pixel sits 2px past the right edge of the amount, at its vertical middle, and uses `getLocationInWindow` coordinates. `ColorUtils.calculateContrast` then compares `currentTextColor` against that pixel, and the test asserts a ratio of at least 4.5. The failure message prints both colours in hex so a regression is easy to read.

For the drawing to produce real pixels, Robolectric needs native graphics. I'll mark this test with `@GraphicsMode(NATIVE)`, and the AppLovin rewarded-video test as well. That needs imports for Bitmap, Canvas, ColorUtils, assertTrue and GraphicsMode. There are edge cases. If the layout has zero width or height, `createBitmap` will throw, so the wait has to let layout finish, which I should confirm. If the amount ends at the window edge, sampling 2px to its right could fall outside the bitmap, which is worth a look if it fails. `calculateContrast` also throws on a translucent background, so the sampled pixel must be opaque. Drawing the decor view into the bitmap should take care of that.